StarsBarView fetches its star drawables through an unclear helper, i.g.h.a.e, that says nothing about what it does. The same pattern shows up in other classes. The rating bar should load its empty and filled gold stars through the standard AndroidX support API so that readers and tooling understand the code.

Right now createEmptyStar and createFilledStar each build an ImageView with createStarView. They then set a drawable that comes from i.g.h.a.e(getContext(), …) with ic_star_gold_off_24dp or ic_star_gold_on_24dp. The name is unclear. From the arguments, a context and a drawable resource id, it is probably the compat drawable lookup. The replacement is ContextCompat.getDrawable from androidx.core.content, with the same context and the same resource ids, so the stars should look the same as before.

I'm importing ContextCompat instead of writing out the fully qualified name, because both star methods use it. The same cleanup belongs in DividerItemDecoration, which uses i.g.h.a.e for its divider, and in VideoLibrary, where i.g.h.a.a becomes ContextCompat.checkSelfPermission. I should also check that androidx.core is on the classpath. A test should confirm that both star kinds still get a non-null drawable from the right resource.